The mall recommendation screen requests hot group-buy and spot group-buy lists through network calls. Those requests are never cancelled when the screen is closed. If a response arrives after the activity is destroyed, the subscriber still runs against a dead screen. That can leak the activity or crash when views are touched. Both requests should stop delivering results once the activity is destroyed.

Right now both loaders in MallRecommendActivity build a MutiConditionParam and call getHotGroupBuyModelByCondition on NewsServices or getSpotGroupBuyModelByCondition on GroupServices. Each subscribes on Schedulers.io() and observes on the main thread, but nothing ties the subscription to the activity's lifecycle. So when the user leaves mid-request, the observer probably still holds the activity and updates its adapter and views after onDestroy.

BaseActivity probably already extends an RxLifecycle activity, since bindUntilEvent is meant to be available here. That is worth confirming. I'd rather compose bindUntilEvent(ActivityEvent.DESTROY) into each chain than keep Subscription fields and unsubscribe by hand in onDestroy. It is one line per call and matches the lifecycle library, and the only extra thing it needs is the ActivityEvent import. I'm binding to DESTROY and not PAUSE so that a refresh started before a brief pause still lands. A test should check three things. Destroying the activity while either request is pending means onNext and onError never reach the UI. Normal loads still fill the list. Repeated condition changes still work while the activity is alive.